In the landscape quote screen, releasing the K-line chart should fetch the bars older than the oldest one on screen and put them in front. Today the release sends a history request, but no older bars come back, even when the server is up. Users cannot scroll back past the first batch. A retry after a failed request should also end with the older bars shown.

Right now the history request fills the market, contractCode, count, cycle and endDate fields of ConfigBean. Since nothing older comes back, my guess is that the code that encodes this request reads other fields: kind, value, maxLevel, flagB and maxDate. If so, the fields we fill are ignored and the server gets defaults with no contract. I still need to check that serialisation to confirm it. The fix is to write the same values into those fields. I prefer this to adding a copy step in the encoder or renaming ConfigBean fields, because other callers may depend on the current names. The cycle mapping stays as it is. Cycles 2 and 3 ask for cycle 1 with 600 or 900 bars. Cycle 12 returns early. Any other cycle goes out as its own byte with 900 bars. The end date is still one day before the oldest raw bar, and parseInt still needs time2 to be a compact numeric date.

The tests should open the day chart, wait for bars, record the oldest date, then release the chart. They should check three things: there are more than 240 bars, the first bar is older than before, and the bar at index size minus 240 is the old first bar. That proves the reply joins the held data with no overlap or gap. The test setup must clear the cached k_linedata preference so bars from an earlier test cannot fake this. The failed-request test should now wait for the older bars after the servers restart, not just for a reconnect.